Several Robolectric screen tests each define their own private helpers for tapping a row by its visible text and for draining the main looper. Some go through HubScreens.idle(), and others call shadowOf(Looper.getMainLooper()).idle() directly. This duplication makes the tests inconsistent and tedious to maintain. Every test should use one shared way to tap text and wait for the UI to settle.

In HubDeviceSelectionTest a local `tap` function is declared inside the test body. It finds the text under the activity's decor view, clicks its click target, and then calls HubScreens.idle(). Other tests have the same thing as private members: HubSettingsScreensTest has `open` and `idle`, and PrivacyScreensTest and InstallerCompanySettingsScreenTest each have their own `tap`. They differ in name, in parameters, and in which idle they call. I want one tap/idle pair that lives on ViewTree. That way every test imports the same helpers instead of copying them.

The shared `tap` has to take the root view rather than an activity. The callers use HubActivity, PrivacyActivity, or a captured field, so passing activity.window.decorView fits all of them. Here I delete the nested function, pass the decor view at the two taps, and replace the remaining HubScreens.idle() calls after the switch click and after the back press with the imported `idle()`. The assertions stay as they are. The cloud still expects [101,102], the key fob must not be offered, and "2 devices" must show after going back. Those assertions are what prove the helper still drains pending work before they run. I should also check whether HubScreens.idle() still has callers elsewhere before touching it.